The cut-out editor has no way to tell whether what is on screen differs from the result last saved. It cannot warn before discarding edits, and it cannot skip the warning when nothing new was done. Undoing back to the saved state should count as unchanged. Separately, clearing a picture's cached history does not reliably remove its step files, so stale steps can pile up or come back later. Both should behave correctly.

GrabCutHistory tracks only currentStep and maxStep, so it knows where undo and redo stand but not which step was last written out. I could add a boolean dirty flag that is set on each new step and cleared on save. But that gives the wrong answer once the user undoes or redoes back onto the saved step, or moves away from it without drawing. So I will keep the saved step number, default 0 for "nothing saved in this run", and report a change whenever currentStep differs from it. A fresh session sits at step 0, so it reports no changes. After a save at step 3, undoing to 2 reports a change and redoing to 3 clears it. The screen must call the new setter with the current step right after writing the result, or it will keep asking.

deleteCache passes getBaseName(filePath) straight to a File. That is probably a relative path, not the cache folder where the step files live. I'll prefix it with getCacheDir(WFApp.getInstance()), which needs the WFApp import, and keep deleteSelf false so the folder itself stays. BitmapUtil now names its method recycle instead of recycleBitmap, so the step-loading code in this class has to follow. Tests should check that a fresh history reports no changes, that a new step reports one, that setting the saved step clears it, that undo away from and redo back to the saved step flip it, and that deleteCache empties the cached step folder.